Server calls are spread over several singleton client classes. Login goes through ApiManager.instance(), user detail and exchange through UserClient.getInstence(), and question submission through ReportService.getInstance(). Each is reached differently, which makes the network layer hard to follow and test. Screens, including the contact-us question form, should call one shared client with a single way of getting it.

Right now ContactUsActivity builds a CommitQuestionRequest with the type id, phone and content. It sends it through ReportService.getInstance().commitQuestion, then subscribes on the io scheduler and observes on the main thread with a ResponseObserver of ResponseBody. The other screens each have their own entry point: SplashActivity uses ApiManager and PersonalFragment uses UserClient. Every extra client is another place where base URL and request setup can drift apart. Tests also have to stand up several clients.

The unified ApiClient interface already declares commitQuestion, posting a CommitQuestionRequest and returning Observable<ResponseBody>. So in this file I only swap the import and the receiver. The request building, scheduler chain and observer stay as they are, and behaviour should not change. The other call sites move the same way. A test against the local server should submit a question through ApiClient.getInstance() and check that the reply arrives with Rx on trampoline.